When the phone is rotated while the album's photo grid is showing, the grid is not rebuilt correctly. It should come back with the same selection limit, still show the limit toast, and still return the picked photos to the caller when the user taps done.

PhotoGridFragment gets its maxCount, its context and its AlbumActivity reference from the caller when it is first built. On rotation the system re-creates the fragment by reflection, and that needs a public no-argument constructor. Even once that constructor exists, the re-created fragment has no maxCount, a null context for the toast and a null activity for the result. onAttach already falls back to the host for callback, so I am doing the same for context, and for activity when the host is an AlbumActivity. maxCount has no host to come from, so I save it in onSaveInstanceState and read it back in onCreate. I keep the current value as the default in case the key is missing.

The test in AlbumTest opens the album with a limit of 1 and clicks the first folder. It then recreates the controller and taps two grid cells. It should check that the toast text is "最多选择1张图片", which shows the limit came back. It should also check that tapping wancheng1 still sets RESULT_OK.